Leaving the picker while the image folder list is still loading cancels that load, and on return the folder grid can be handed a cursor that is already closed, so it stays empty or breaks. Returning should show the folders, loaded again from a live cursor.

Today `loadInBackground` in `PickerCursorLoader` writes each query result straight into `mCursor` before returning it. When the load is cancelled, `onCanceled` closes the cursor it is given, and that cursor is the same object `mCursor` now holds. So the loader keeps a reference to a closed cursor. When the picker comes back, the start path probably hands any non-null `mCursor` to the listener, and the grid gets a dead cursor. I plan to have `loadInBackground` build the result in a local variable and return it. That leaves `mCursor` alone, and it is probably set only when a result is actually delivered.

The local starts out as `mCursor`, so an unknown mode returns the current cursor. For that reason `onCanceled` also has to skip closing when the cancelled object is `mCursor`. Otherwise cancelling such a load would still close the cursor that is kept. The test should load mode 21, cancel the result, then register a listener and start loading. It should assert that the delivered cursor is open and has the one expected row.